Several identifiers in the terminal screen and the classes it calls are misspelled. Examples are the switch click handler `btn_swtichClicked`, `removeTermial` and `addTermianl` on the terminal group types, and a few others elsewhere in the app. The typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: this is purely a cleanup.

In this activity the switch button's listener calls `btn_swtichClicked`, and a comment near the reply handling for the power command also refers to that name. The result handler for 23003 calls `datalist.removeTermial`, and the add path calls `group.addTermianl`. These are plain typos. `removeTermial` exists on both `TerminalGroup` and `TerminalGroupList`, and `addTermianl` is declared on `TerminalGroup`. So I can't fix the calls here alone. Each declaration has to be renamed together with every caller, or the build breaks.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the misspelled one would keep spreading. The same pass takes in the other typos I know of: `initSenser`, `openTemperatrueChart`, the `termial` parameter and another `btn_swtichClicked` in `DeviceActivity`, `contrlId` in `CtrlBoxActivity`, and `adatper` in `SensorSettingActivity`. In `MessageTask`, the constructor parameter `prot` becomes `port`, so the assignment has to become `this.port = port` or it would assign the parameter to itself. That one needs the most care.

The method bodies stay as they are. For example, the remove-first-match semantics of the remove methods don't change. A project-wide search for the old spellings should come back empty, and I still need to check for any reflection or XML `onClick` references to the old names. There's no new behaviour to test. A successful build, plus a quick check that adding and removing terminals and the power toggle still work, is enough.